The SDK now shows a terms-consent screen the first time a player logs in, and only opens the login chooser after both terms are agreed. Our Robolectric harness still assumes sdkLogin goes straight to the chooser, so tests and the start example that drive a login break. Separately, every test that needs the device's Android id has to set it by hand. We want runs to always have a device id and the consent step to be passable the way a real user would pass it.

Today GameHost launches the splash and main activity and lets tests call into the game bridge, but a test driving login just calls "sdkLogin" and expects the next started activity to be the chooser. With BaseCommonApi now starting AileenSDKProtocolActivity whenever the "is_agree_protocol" preference is false, that expectation fails on a fresh run. Also, the Android id is only put into Settings inside one GameShell test, so any other path that reads it sees nothing. Robolectric leaves it unset.

For the id, I'd rather not sprinkle putString calls through tests. A small Application subclass nested in GameHost can set ANDROID_ID to "device-42" in onCreate. robolectric.properties names it as the application, so every run starts with the same id.

For consent, I'm adding a GameHost.sdkLogin helper. It calls "sdkLogin", peeks at the next started activity, and only if that is the protocol activity starts it and runs an agree helper. Agreeing clicks "tv_protocol_all_agree" and then "tv_protocol_enter". Because it peeks rather than pops, the chooser intent stays queued whether or not consent appeared, and callers keep using nextStarted as before. The second login, when consent has already been given, passes straight through. agree is public so StartExample can use it too. A dedicated test should still go through consent by hand: ticking only one term and pressing enter must not proceed, both terms must lead to the chooser, and a later sdkLogin must skip consent.